PublishActActivity hands off to the activity editor by a class name written out as a string, so a rename or move of AddActActivity breaks it only at runtime. The launch should refer to the editor class directly, so the compiler catches such mistakes now that both are built together.

Today PublishActActivity is a thin trampoline. In onCreate it builds an Intent with setClassName using the hard-coded EDITOR string naming com.drabedex.app.teacher.campaign.AddActActivity. It puts the received ID, clamped with Math.max to at least 0, into the "id" extra, starts the editor and finishes itself. The comment on EDITOR says the string exists so this screen need not wait for AddActActivity to compile. That reason no longer holds, so the string only hides typos and renames from the compiler. I'll reference AddActActivity.class directly. It probably lives in the same package, since the old string names the campaign package. Then EDITOR and its comment go.

The extra key "id", the clamp and the finish() stay the same. Only the target lookup moves to compile time. OpeningAiActivity uses the same string-naming trick for the my.r2_0 screens, so I'll switch it to class references too. A Robolectric test should pin down that the started Intent's component class name is AddActActivity and that a missing ID arrives as 0.